Two problems on the vacancy list screen. First, a candidate who taps a vacancy while logged out, logs in, and comes back still gets sent to the login screen. Only recreating the screen fixes it. After logging in, a tap should open the vacancy details. Second, searches and the district and block lookups rebuild their shared lists on a background thread. The list on screen can go blank or change under the user. A failed load can wipe what was shown. A failed search should keep the previous results and tell the user; data should change only on the main thread.

The click listener on the recycler view reads `loggedInCandidate` from the preferences once, when the view is built, into a final `loggedIn`. Both `onClick` and `onLongClick` branch on that captured value. A user who logs in later keeps seeing the login screen for as long as this fragment lives. The fix is to read the preference inside each callback. It is a cheap read, and it reflects the login at the moment of the tap.

The search tasks each have the same problem. `onPreExecute` detaches the adapter with `setAdapter(null)`, because `doInBackground` calls `mAboutUsList.clear()` and then adds rows into that same list, which the adapter is bound to. `onPostExecute` reattaches `mAdapter`. So the visible list disappears for the whole load, and a list the UI owns is mutated off the main thread. If the request or the JSON parsing fails partway, the list is left empty or half-filled. The user loses the results they had.

I would rather not add locking or copy the list around the adapter. In `LoadSearchCandidateListTask` and `LoadSearchAllTypeTask`, the background thread should fill a private `loaded` list owned by the task. `onPostExecute` then clears `mAboutUsList` and adds everything from `loaded`, but only when `isSuccess` is true. Otherwise it shows a "Some Thing Wrong Try Again" toast and leaves the old rows in place. Since nothing touches `mAboutUsList` in the background any more, the `setAdapter(null)` in `onPreExecute` can go, and the list stays visible while the animation runs. In the first search task, the `mAboutUsList.clear()` likewise moves from `doInBackground` into `onPostExecute`. The suggestion lists are still cleared in the background; I'm not reworking those here.

`GetBlockListTask` and `GetDistrictListTask` have the same shape: they clear and refill `mBlockList` and `mDistrictList` in `doInBackground`, and the spinners' adapters see a list changing under them. They get their own `loaded` lists, with the "All" entry added first for blocks as before. In `onPostExecute` the shared list is replaced only when `result` is non-null, which is probably what the catch path returns when the service can't be reached. Then `notifyDataSetChanged()` runs as it does now. The existing logic after that is unchanged: it handles the block spinner keeping its position without firing `onItemSelected`. It now runs after the swap, so it sees the new district's blocks.

For an edge case, a task can finish after a newer one. The last `onPostExecute` to run wins. That was already true, and at least each swap is now whole rather than interleaved.

Tests should pin down several things. Tapping a vacancy while logged out opens the login activity. Logging in and tapping again on the same screen instance opens `emp_full_details`. When a search from the search field, or applying a filter, fails to load, a message is shown. When a filter search runs only its background half, the adapter's item count is unchanged. When a district selection's block lookup runs only in the background, the block spinner still holds the previous district's blocks until the main thread catches up.